The payment SDK has two account storage helpers, AccountStore and AccountStore2, and the names say nothing about how they differ. AccountStore2 holds the per-login-type key/value data (user type, guest, Facebook and Google Play fields, login times) and the saved account list. Anyone working on the login flow has to open both classes to know which one to call, and "2" reads like a leftover copy. The second helper should get a name that describes what it holds. Saving and restoring logins must behave exactly as before, and data already saved on installed devices must still load.

Right now every login path goes through AccountStore2 for simple keyed values. In LoginModel.saveLoginInfo it writes "usertype", then one group of keys by type: "ykpwd", "ykaccount", "ykid", "yktoken" and "yktime" for guests, saveRecord for normal users, and the "fb…" or "gp…" keys for Facebook and Google Play. LoginManager's quick and guest login read the same keys back. UserQuickLoginDialog reads the name and time keys. TransparencyActivity and UserLoginDialog use loadAccounts and removeAccount. AccountStore still does the JSON account records, and its fallback for "pass" also reaches into AccountStore2 for "ykpwd". So the two classes are used side by side, and only the names can tell a reader which to use.

The fix is a plain rename to AccountPrefs. The name says this class holds small stored preferences and the account list. AccountStore keeps its name. I could instead merge AccountStore2 into AccountStore. But the two have separate storage, and a merge would mix moving behaviour with cleaning up names. A rename changes no behaviour, so it is easy to review.

The main risk is stored data. Every key string stays exactly the same ("usertype", "ykusertype", "fbtime", "gppwd" and the rest), so lookups by key carry over. I still need to check inside the class how its storage file or preferences name is set. If that name comes from the class name, or from a constant containing "AccountStore2", the rename would quietly point at empty storage, and users would lose quick login and saved accounts after the upgrade. That name must stay a fixed literal. I also need to check shrinker keep rules and any reflection that names the class. The comment in UserLoginDialog that mentions the class by name should be updated too.

Every caller has to move in the same change, or the build breaks. That means LoginModel, LoginManager, AccountStore's "pass" fallback, TransparencyActivity, UserLoginDialog and UserQuickLoginDialog, plus any other files that import the old name. The method names stay as they are: putString, putLong, getString, getLong, saveRecord, loadAccounts and removeAccount. So each call site only changes its import and the class name. Files that import both helpers keep both imports, with the new name.

A test should check behaviour across the rename. Save a guest, a Facebook and a Google Play login through saveLoginInfo. Then check that the quick-login lookup and UserQuickLoginDialog's name and time read back the same values under the same keys. Also check that loadAccounts and removeAccount still work on a list saved through saveRecord. Ideally one test seeds storage the way an older build would, then reads it with the renamed class, to prove existing devices keep their data.